The camera zoom page test checks only that the no-permission overlay is hidden and that the camera previews. It never confirms that the page actually lays out the preview and its zoom and flash controls. A layout regression that collapses any of them would go unnoticed.

Right now the test opens the tab through TabHosting.showTab and checks that rl_no_permission is GONE. It then goes straight to the fake surface holder to drive the camera. Nothing checks that surfaceView, sb_zoom, ll_zoom_in, ll_zoom_out or iv_flash_light got any room. A page can pass while the preview swallows the controls or ends up with zero height. Other page tests are gaining the same kind of layout check. Some of those drop their manual measure/layout calls so they read the real layout.

I'll assert that each of these views has a height greater than zero, right after the overlay check and before the surface callbacks run. A loop over the ids keeps this short. The test should pin down that the real layout gives every control space. Exact sizes depend on the screen Robolectric uses, so I won't check those. This probably needs assertTrue imported, unless the file already has it.